When several jobs start at nearly the same moment, or one starts just as the last running job finishes, the heartbeat timer is mishandled. A job can get two heartbeats per tick from duplicate timers, or none at all because the timer it relied on was just cancelled. Each running job should get exactly one heartbeat per tick, with its own id.

Right now the request path checks whether timer is null, creates and schedules a Timer if so, and then adds the job to runningJobs. On each tick, the timer task cancels the timer and nulls the field if runningJobs is empty. None of this is coordinated. Two requests on different threads can both see null and each start a timer, so every job is visited by two tasks and gets doubled heartbeats. A request can also see a non-null timer just as the tick finds the list empty. The tick then cancels and clears the timer, and the job is added afterwards with nothing left to beat for it. The CopyOnWriteArrayList protects the list itself but not this check-then-act sequence.

I'll add a ReentrantLock, timerLock. It covers the null check, the creation, and the add to runningJobs on the request side, and the empty check plus cancel on the tick side. The heartbeat loop and the long-running processor stay outside the lock, so jobs do not serialize. I prefer an explicit lock to synchronized on the handler, which other code may lock on. The same race probably exists in JobRunner, so it gets the same fix. The handler test should start two jobs without waiting for each other, run each for 6 s, and expect exactly one heartbeat each, carrying that job's own id.